The DTOs that carry wire data, such as GroupSkuDTO, name their JSON keys with an unclear annotation type, b_2. Other DTOs use JsonFieldName from different packages. The key mapping should use Gson's standard annotation throughout. The payload keys must stay exactly the same.

GroupSkuDTO marks its fields with @b_2 from kd, while sibling DTOs use JsonFieldName imported from packages named json and serialization. It is unclear what b_2 is, and whether the Gson instance that parses these payloads actually honours it needs a look. I am switching GroupSkuDTO to com.google.gson.annotations.SerializedName, the annotation Gson reads natively. That keeps the key mapping explicit and uniform across SkuSimpleDTO, SelroLinDTO, CommodityDTO, ResponseGoodsDTO and the rest. I am not dropping the annotations in favour of field-name matching. Several fields differ from their keys: count reads "saleNum", spuTitle reads "name", spuId reads "itemId". Those mappings would silently break.

Every key string stays as it is. Only the annotation type and the import change. The class comment still mentions b_2 and should probably be updated. A test should round-trip GroupSkuDTO through Gson and confirm that "saleNum" populates count and that addPrice keeps its long value. I still need to check that kd.b_2 has no remaining users elsewhere.